ActivityMain has several duplicate entry points that all do the same thing. openContent, navigateToContent and openFragmentPage each just open content details, and openLoginPage and showMain each just show the login screen. Callers pick among them at random, which makes navigation hard to follow. Each action should have one entry point, and every caller should use it.

In ActivityMain, openContent, navigateToContent and openFragmentPage are one-line wrappers around openContentDetails. openLoginPage and showMain wrap showLoginFragment, filling in null for the gift and invite codes as needed. The aliases add nothing. In FragmentProfile, the myListAdapter and seenAdapter click handlers call openContent for items whose contentId is not -1. The home adapter, FragmentDetails, ShowMoreFragment, StarDetailsFragment and FragmentSearch each use one alias or another for the same action. I'll delete the aliases and point every caller at openContentDetails or showLoginFragment directly. For showMain(true, giftCode) that means passing a null inviteCode, and for openLoginPage(false) it means nulls for both codes.

Behavior should not change. The Content passed through stays the same. For example, the profile seen list still builds Content without a type, and the -1 and title branches are untouched. Once the aliases are gone, the compiler will flag any caller I miss, but other unshown files probably call them too and still need a look. Tests should confirm that clicking items in the profile lists, search, star details and show-more still opens FragmentDetails.